The loto ticket screen and its share image show the "Emitido" issue time through a different formatter than the one the printed receipt uses, so the same ticket can display differently on screen and on paper. The share dropdown also only offers "Compartilhar link", which is less than the other ticket screens are meant to offer. I want the loto ticket to show its issue time in the same minute-level format the printer uses, on both the screen and the shared image. I want its send menu to offer the same set of sharing options as the rest of the app.

At the moment the loto ticket screen renders "Emitido" twice with formatDateTime(created_at). One place is in LotoTicketShareContent, which is the captured share image. The other is in the on-screen body of LotoTicketScreen. The printer side already has a minute-precision formatter, formatDateTimeMin, in PrinterJava. The jogo do bicho screen is moving to it as well. I plan to import that formatter here and use it in both spots so the three surfaces agree. The alternative is to keep a local formatter and try to make it match the printer's. That invites drift, so I prefer pointing everything at one function.

The send dropdown holds a single hard-coded DropdownMenuItem that calls shareTicketLink. I'm replacing it with a shared dropdown-content builder that takes context, appSettings, appLogoBitmap, the ticket state and the link-sharing function. Its result is invoked in the menu's ColumnScope. The bet screen follows the same pattern, so menu items are defined once rather than copied into each screen. Passing ::shareTicketLink keeps the existing link behaviour as one of the entries. I need to confirm that appSettings and appLogoBitmap already exist in LotoTicketScreen, and that the builder's signature matches this call.

I'm also tightening getLotoTicket so that token and operator are non-null Strings. That matches getJbTicket. Every caller then has to resolve nulls before calling, and I still need to check each call site for that. The created_at input should be tested with formatDateTimeMin on a known timestamp to pin the exact output text. It should also be tested on an odd or empty value to see that the screen doesn't crash. A UI check should confirm the dropdown still offers link sharing and that the share image and screen show identical "Emitido" text.